In the native ad loading path of NativeAdSdk, the flag that marks whether a request is for the one quota-limited native ad slot has an unclear name, `wrapX`. The same flag is read in three places: the daily-limit check, the quota request, and the choice to wrap the listener for reward counting. Rename it so its purpose is obvious, and keep behaviour exactly as it is now.

The load path sets a boolean to true when `posId` equals "YOUR_NATIVE_AD_POS_ID". That boolean controls three things. It gates the `NativeAdLimitUtils.canShow()` check, which runs before the hideAd and init checks and reports `onError` with the limit message. Inside `runOnUiThread` it gates `AdNetworkQuotaBridge.prepareRequest("native")`. It also decides whether the caller's listener gets wrapped in a proxy `NativeAdListener`, so the reward can be counted. The name `wrapX` says nothing about any of this, and it even suggests the flag exists only for the wrapping. Someone reading the quota checks has to trace back to the comparison to learn what it means.

I'm renaming it to `isLimitedPosId`, which matches the existing comment about only this slot being limited. It stays a local val with the same expression. I considered extracting a helper or a constant for the slot id, but that widens the change for no gain. Nothing about control flow, messages or return points changes. So a test should check that the limited id still hits both gates and gets the proxy listener, and that other ids skip the gates and pass the listener through unchanged, possibly null. Other files are getting small readability tidy-ups at the same time, such as inlining a local in `InsertScreenAdUtils.showAd`.